When an observer unsubscribes during a send, either itself or an observer earlier in the list, the next observer in line is skipped for that send. Every observer that was registered when the send began and is still registered should receive the value exactly once.

In send, the loop walks a local index from 0 up to iteratingStopIndex, which is fixed at the start. The removal path deletes matching entries with removeAt and, while iterating, decrements iteratingStopIndex. It never adjusts the loop position. So when the entry at or before the current position is removed, everything after it shifts down by one. The loop then increments past the entry that moved into the current slot, and that observer misses the value. Removing an entry after the current position already works, because only the stop index needs to shrink.

My fix is to move the loop position into a field, iteratingIndex, so the removal path can see it. When a removed index is less than or equal to iteratingIndex, I decrement iteratingIndex, so the loop's next increment lands on the shifted entry. Removing several matches in one call adjusts the position for each one. When not iterating, nothing changes.

A nested send resets iteratingIndex to 0. That should be harmless, because the outer loop returns once iterating is cleared, though this is worth a second look.

Tests should cover three cases, each with three observers: the first removes itself during a send; the second removes the first; the first removes the third. In each case every observer still registered gets the value exactly once, and the removed ones are not called again.